The mute result event in the companion screen events is named `Mute2`, even though it is the only mute event in `CompanionEvent2`. The "2" means nothing and makes the code harder to read. It should be called `Mute` everywhere it is emitted, handled, or mentioned in comments.

Today `CompanionEvent2.Mute2(isMuted)` is a data class holding the new muted state. `CompanionViewModel` emits it after a successful mute request, and sends `Error` otherwise. Both `CompanionFragment` and `DummyCompanionFragment` handle it in their `when` over events: they re-enable `btnMenuOptions` and store the new state. The suffix does not tell it apart from any other variant. It probably just mirrors the sealed class's own name, so I am renaming only the variant and leaving `CompanionEvent2` as it is. Renaming the sealed class would spread the change much wider.

This is a plain rename. The emission in the view model, both `is` branches, the KDoc on the sealed class, and the comments in both fragments that mention `Mute2` all have to change together. If any branch is missed the build fails, so the compiler catches it. Behaviour stays the same. Any existing test that builds or matches `Mute2` needs the same rename. It should still check that a successful mute emits `Mute` with the right flag and re-enables the menu button.